The share panel holds its three share icons under generic names: primary, secondary and tertiary. Nothing in those names says which share target each one is. The caller wires them to the Sina Weibo, WeChat recommend and WeChat share views. The fields and their setters should be named after the platforms they stand for, so readers and callers don't have to cross-check view IDs to know which icon is which.

SharePanel keeps three ImageView fields, iconPrimary, iconSecondary and iconTertiary, each with a matching setter. The only clue to what they mean is the caller in ImagePreviewFragment. It passes R.id.iv_sina_weibo to the primary setter, R.id.iv_weixin_recommend to the secondary and R.id.iv_weixin_share to the tertiary. The ordinal names hide that mapping, and they would invite mistakes if the order ever changed. I'll rename the fields to weiboIcon, wechatRecommendIcon and wechatShareIcon, and the setters to setWeiboIcon, setWechatRecommendIcon and setWechatShareIcon, with parameter names to match.

I'm renaming rather than adding new setters beside the old ones, because keeping both would leave two names for the same thing. This is purely a rename, so behaviour should stay the same. Any code in SharePanel that reads the old fields, such as click dispatching or layout, must be moved to the new names too, or it won't compile. I still need to search for those uses. The fragment's three setter calls change along with this. I should also check for any other callers of the old setter names. A compile plus a quick check that each icon still responds as before is enough; no new test logic is needed.